The ad counter preferences have misleading names. One tracks launches since the last ad and the other tracks ads shown today, but their names suggest otherwise. The end-of-interstitial listener's name also contains a typo. Rename them so the code reads correctly, without changing behaviour or losing stored counts.

When an interstitial closes with openAppOnExit, closeInterstitial first does three things. It reads getAdsAfterCount, resets setAdsShownCount to 0, and writes the after-count plus one. AdManager's onAdShowedFullScreenContent does the same. From that usage, the "shown count" is really the number of launches since the last ad, and the "after count" is the number of ads shown today. The AdGateTest helpers launchesSinceAd and adsToday already read them that way. So I'll rename the accessors to getLaunchesSinceLastAd/setLaunchesSinceLastAd and getAdsShownToday/setAdsShownToday. I'll also fix onInterstitialAdEndlListener to onInterstitialAdEndListener.

I keep the underlying SharedPreferences key strings exactly as they are, so counters already saved on devices carry over. Renaming the keys would silently reset everyone's gate. Every caller must move together: AdManager (including the lateinit declaration, its comment and setupWebAds), this activity, AppPreferences, and the tests. Any other callers still need a check. The existing activity test should keep pinning down that clicking the button fires the listener once and moves ads-today from 1 to 2.